Members can't switch their club subscription to a new card from the subscription management screen. The card-entry flow hands off a "confirm this card" step to the screen, but the screen has no card-payment setup, and nowhere to keep the setup intent the server issues for the subscription. The card they enter needs to be confirmed against that server setup intent, with the result coming back to the screen, so they can update billing without contacting support.

The deferred task dispatcher (TaskRunnable, type 5) expects two things on IxdaTixSubscriptionManagementActivity. One is a payment launcher it can ask to confirm the entered card's PaymentMethodCreateParams. The other is the server's setup object, whose clientSecret is used. Neither exists on the activity, so that path cannot work. The activity wires up loadingView, progressView, the SubscriptionInfoCallback and an ActivityResultDispatcher-backed previewLauncher in onCreate, and nothing for payments. I'll give the activity a public paymentLauncher field and a public paymentSetup field holding an IxdaTixPayment. I'll build the launcher in onCreate next to the other helpers, since it needs the Activity. I'm using a small shared helper in the checkout package that initialises the card SDK with the app's publishable key and confirms a setup intent. Type 5 then calls confirmSetup instead of confirmPayment, because this is a saved card for a subscription, not a one-off charge. Keeping the SDK setup in a helper stops every screen from repeating it.

While I'm in the dispatcher, I'll point the type 6 and 7 receivers and constructors at the subscription save and update callbacks. Type 5 assumes paymentSetup is already filled before it runs, so I still need to check where it gets set and what happens if it is null. A test should pin two things: the client secret from paymentSetup is the one confirmed, and the entered card details are what gets confirmed.